The icon button variants (standard, filled, tonal) each expose their colours and styles in their own way, so the same setting has a different name, or is read differently, depending on the variant. In the standard icon button, sizes are set through `size`, `height`, `focusPadding` and `horizontalPadding`, and its previews still use the older theme's surface colour. I want one consistent colour and style vocabulary across all icon buttons, for example `containerSize`, `outerHorizontalPadding` and `contentColor`. Callers should be able to move between variants without relearning the API, and the standard button must keep its current colour fallbacks.

Today the standard icon button resolves its colours in `getColors` through small helpers such as `getContentColor`, `getContainerColor`, `getLabelColor`, `getFocusBorderColor` and the two ripple helpers. Each helper reads a slot on `FioriStandardIconButtonColors` as a property with `.value`. If the value is not `Color.Unspecified`, it uses it. Otherwise it falls back per `FioriButtonSemanticType`, to Horizon attributes such as `sapFioriColorSemanticNegative` or `sapFioriColorR4`, or to `Color.Transparent` for the container slots. Two slots, `disabledContentColor` and `disabledLabelColor`, are copied with no fallback, so an unspecified value stays unspecified.

The icon button colour and style types are being moved onto a shared base. The tonal variant's colours and styles already pass every slot up to `FioriIconButtonColors` and `FioriIconButtonStyles`. The shared icon-only body reads sizes through accessor calls such as `styles.containerSize().value` and `styles.iconSize().value`. So on the shared types, reads are function calls that return something with a `.value`, not plain properties. The standard button's colour reads have to follow that shape: every `colors.x.value` becomes `colors.x().value`. The comparison against `Color.Unspecified` and each fallback branch stay as they are. I could keep a property-style standard colours class and adapt it separately, but that would keep the split API this task is meant to remove. I also still need to check that `FioriStandardIconButtonColors` is wired onto the shared base with matching slot names.

On the style side, the old names do not exist in the shared vocabulary. That vocabulary has `containerSize`, `iconSize`, `outerVerticalPadding`, `innerVerticalPadding` and `outerHorizontalPadding`. In the previews, `size` and `height` both become `containerSize`. An icon-only button's size and a labelled button's height were really the same container measure. `horizontalPadding` becomes `outerHorizontalPadding`. `focusPadding` has no counterpart, so those arguments are simply dropped. The focus border now appears to be drawn by shared code with a fixed width, so per-button focus padding no longer applies. The preview that set both `focusPadding` and `horizontalPadding` keeps only the horizontal padding.

The custom container colour in the preview changes from `FioriTheme.colors.surface` to `MaterialTheme.colorScheme.surface`. That removes the last use of the `FioriTheme` import in this file, so the import goes too. `MaterialTheme` is already used here for the Horizon attributes.

Other files move together with this one. The filled icon button previews rename `fontColor` and `disabledFontColor` to `contentColor` and `disabledContentColor`, matching the names the standard button already uses. Any other caller that passes `size`, `height`, `focusPadding` or `horizontalPadding` to the standard styles, or that reads colour slots as properties, will stop compiling and needs a look.

A test should pin down that the fallbacks behave exactly as before. With default colours, a Negative button's content and label get the semantic negative colour, and its ripples get R4. Container and disabled container come out transparent. Any explicitly set slot, such as a red focus border, wins over the fallback. The disabled content and label colours remain `Color.Unspecified` when not given. A layout check should confirm that `containerSize` of 40, 56 and 64 dp produces those container sizes in both the icon-only and the labelled forms.